In the recording editor, the code that builds the two header ledges ("Captures" and "Logic") and the dispose path carry needless temporaries. A shared `text` string is declared up front and reassigned before each label, and dispose stores the terminal manager in a local before calling it once. This makes the setup harder to read. The wanted result is simpler, more direct code with exactly the same behaviour.

At present the part-building method declares a `String text` once. In each of the two ledge blocks it assigns "Captures" or "Logic" to it, then passes it to `label2.setText`. The variable is only used to carry a literal one line forward. Because it is shared across both blocks, a reader has to check that nothing else reads it, and the lines here show no other use. In `dispose`, `TerminalManager.getInstance()` goes into a local `model` that is used only for `onClosePart(this)`. Neither temporary adds anything, so I will pass the literals straight to `setText` and call `onClosePart` on the singleton directly, then drop the `text` declaration.

I prefer this to keeping a local per block. A per-block `final String` would still be one-use noise. A shared constant or helper for the header label would be a bigger refactor than this cleanup calls for. The order in `dispose` must stay as it is: `super.dispose()` first, then `onClosePart`, then the `terminalComposite` null-check and dispose, with the comment about mirroring `onOpenPart` kept above it. This is a pure refactor, so no new test is needed. Any existing UI check should still find the "Captures" and "Logic" header labels with their images, and closing the editor should still unregister it from `TerminalManager`.